In the first page fragment, the alliance deep link and the fallback APK download both build their view intents from the raw string "android.intent.action.VIEW". Use the framework's named constant in both places instead, so the code reads clearly and matches the rest of the project. Behavior should stay the same.

Today the alliance button handler in FirstPageFragment builds two intents. The normal path builds an "alliance://" URI with the JSON result from CommonUtils.getAllianceJson. The catch block builds one that opens an APK download link. Both pass the literal "android.intent.action.VIEW" as the action. That string has the same value as Intent.ACTION_VIEW, so swapping in the constant changes nothing at runtime. It only makes the intent easier to read and guards against a typo in a hand-written string. The same cleanup is going on elsewhere: bare -1 becomes Activity.RESULT_OK, and SDK numbers become Build.VERSION_CODES.

I will leave the URIs, startActivity, the MobclickAgent event and the exception handling alone. Intent comes from the android.content package, which this fragment probably imports already, but I should confirm that. A test only needs to check that both intents still have the VIEW action and carry the same URIs as before.